The animation-generation helpers in NewObjectEffects and NewTextEffects assign a result to a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behavior, so the code reads more cleanly.

In NewObjectEffects, the method that builds an Animation2D returns null when no generator is found. Otherwise it calls generator.generate(animatedMember), stores the result in a local named animation, and returns it. getGenerator does the same thing: it looks up the option index with ArrayUtils.indexOf, falls back to 0 when the index is -1, stores effect.animationGenerators[optionNum] in a local, and returns that local. NewTextEffects repeats both patterns. The locals carry no type narrowing, no debugging hook, and no reuse, so they are only a lint-style smell.

I'll inline each return in both classes together so the two stay consistent. The null guard and the -1 fallback to option 0 stay exactly as they are, and the expressions being returned don't change, so behavior is identical. Other files probably have the same pattern and may get the same cleanup, but I'd check them individually. No new test is needed, though existing tests of effect generation, including the fallback to the first option for an unknown option name, should still pass.